Call tests share one process, but the app's single call audio manager keeps the context it was first created with. A later test's settings are therefore ignored when that test drives a call. Each test's call audio should follow its own session's settings, so tests stay independent of run order.

CallTestSupport's setup builds a fresh session with its own context and test server. It then resets CallLauncher's static flags so an earlier call cannot leak into this test. CallDeviceManager is a process-wide singleton, and SipControl holds on to it. It probably captures its context the first time getInstance is called, so audio decisions keep reading the settings of whichever test created it first. Calling getInstance again with the new context likely does not replace the stored one.

I don't want to change the production singleton just for tests. Instead, setup will use reflection to point CallDeviceManager's private "context" field at s.context, right next to the other per-test resets and before the DAL service is bound. This depends on the field name staying "context", and the reflective set will fail loudly if it is renamed. A test should confirm that a second call test sees its own audio settings.